The SelectionUi "select previous" logic still calls the old array helper for fetching the last element, which the shared ArrayUtils API no longer uses under that name. It should use the current last-element helper so it matches other callers and keeps compiling. Selection behaviour must not change.

SelectionUi's previous-selection path has two branches. When null values are disabled or something is already selected, it finds the current index with indexOfIdentityArray, steps back one, and reads that slot with getOrDefaultArray. The fallback for a missing slot is the last model element if nulls are disabled, and null otherwise. When nothing is selected and nulls are allowed, it jumps straight to the last element. Both branches get that last element through ArrayUtils.lastOfArray. The ArrayUtils naming is being consolidated, and other callers such as EnumValueChangeUpDown, StatisticsWordsApi, WordsDatabaseApi and TranslationPanel are moving to lastOf, so this file has to follow or it will break.

I only swap the name and leave the wrap-around logic untouched. Stepping back from index 0 still gives -1 and falls back to the last element, or to null. An identity miss also gives -1, and the decrement makes it -2, which takes the same fallback. I'm assuming lastOf returns the same value as the old helper, including for an empty array, but I still need to check that. A test should cover both branches: wrap from the first element with nulls disabled, and the null step when they are enabled.